When someone clicks a VAST video player, the player's state machine never learns about it. Clicks go through the shared callback adapter, but that path has no handling for the presenter. The player should register a CLICKED event, so that later state-dependent behaviour, such as tracking and transitions, reflects the click.

ExpiryAction is a single Runnable that switches on a kind code. Each case casts its target and acts on it. Case 14 and the AdInteractor expiry-timer case are already there. A click on the VAST player presenter arrives through the MultiCallback / MultiCallbackAdapter wiring and is supposed to dispatch here as kind 12. No case handles that kind, so the state machine never sees the click. I will add a case 12 that casts the target to VastVideoPlayerPresenter and calls onEvent(PlayerEventType.CLICKED) on its stateMachine. The field has to be cast to StateMachine first, so I need imports for StateMachine, VastVideoPlayerPresenter and PlayerEventType.

I am following the existing kind-switch pattern instead of adding a separate Runnable, because the callback adapter already routes through this class by kind. The case needs its own break so it does not fall through into case 14. I still need to check that whoever posts kind 12 really passes a VastVideoPlayerPresenter, because any other target fails the cast. A test should run the action with kind 12 on a presenter and assert that the state machine received exactly one CLICKED event.